Calls to the presenter's toast helper across the search screens pass bare integers such as 1, 2 and 4 to pick the toast style. Nobody reading "Não há itens, para seleção." with a 4 can tell which look the user gets. The callers should name the style they mean, so the intent is readable and cannot drift from the toast library's own values.

Right now, in PricePesquisaActivty, the empty-list branches for the internal, grouped and competitor product pickers call presenter.toast("Não há itens, para seleção.", 4). The bare integer carries the toast type. Elsewhere a 2 is used for warnings like "Revisita Bloqueada.", and "Não há clientes" in the local search presenter gets a 1. I probably want these to be the TastyToast type constants, since the app already depends on that library. So I replace each literal with the matching constant: 4 becomes TastyToast.INFO, 2 becomes TastyToast.WARNING and 1 becomes TastyToast.SUCCESS, and I add the import wherever it is missing.

I keep the int parameter of toast unchanged rather than adding an app-side enum. The constants are ints that feed straight into the library, so no presenter signature changes. The catch is that the mapping is only safe if the numbers really match the library's values. I should check TastyToast's constants before switching, or the visible style changes without anyone noticing. I apply the same change in the Ruptura activity, both recycler adapters and LocalPesquisaPresenterImpl, and grep for any remaining numeric toast calls. A test should confirm that each call site shows the same toast style as before.